The "say hi" screen for a nearby person does not cope well with the unhappy paths. Pressing Send without picking one of the ready-made messages should say "Select one message" and send nothing. When the server does not answer, the user should see "Server is not responding. Please try again after some time." and the screen should keep working. With no network at all, it should say "Internet is not working". Today these cases are probably unhandled, and the app may crash or mislead the user.

The nearby-jobs test now only covers the happy path on SendMessage1: pick sendmessage1_txt3, press sendmessage1_btnSend, and expect "Message sent". I still need to read SendMessage1 to see what Send does with nothing selected. Probably it sends an empty or leftover text, or it never checks the choice at all. When the request fails, the response object is probably left null and then read, which is the same fault I am fixing in Chat and MessageReply. There I reset `response` before each call and fall back to a plain message when it stays null. I will do the same here rather than wrap the whole task in a catch, because the request layer swallows its exceptions and leaves only a null behind. The server-failure text should match the wording MessageReply uses. The offline check needs a separate "Internet is not working" message so the user can tell a missing connection from a dead server.

The test should first press Send with no choice, assert "Select one message", and check that `backend.messages` is still empty. It should then choose a message and send it successfully. Next it stops the backend and sends again on the same screen. I use `toastAfter` there so that a repeated toast is still caught. Finally it sets the active network to null, opens a fresh SendMessage1 from the profile, picks txt1, and asserts the offline toast.